The change-name screen (app/changename3/ChangeNameContentKt) cannot be wired up because the shared UI helpers give it nothing to call for two of its pieces. It needs to launch an activity-result contract so it can save the downloaded form and get the result back. It also needs to show the case's details card with its own calling convention, including a nullable modifier and a defaults mask. Both should be reachable from UiHelpers so the screen can build its download step and its case summary.

UiHelpers' companion already holds thin @JvmStatic bridges, such as the account-request wrapper that forwards to accountRequestScreen with the composer and changed flags. It has nothing for activity-result launchers and nothing for the case card. ChangeNameContentKt calls both. For the launcher, UiUtilsKt is gaining a rememberLauncher(contract, onResult, composer) that wraps rememberLauncherForActivityResult in an h_2, the same wrapper type it returns for its other launcher helpers. So my bridge only forwards the contract (type a0_2), the callback and the composer. I won't put a second launcher construction here, so there stays one place that builds h_2 launchers.

For the card, I'll add caseTrackerCard. It takes title, subtitle, caseId, submitDate, status, footer, modifier, onCopyCaseId, the composer, changed and a defaults int. It runs composer.show(changed) and calls CaseDetailsCard with those values. This follows the pattern the new widgets use (PrimaryButton, StepList, ActionButton). A null modifier means the parameter was left at its default, so I replace it with Modifier. The defaults mask is accepted but not read: with the modifier handled by the null check, nothing else has a default to fill. The footer type is aliased as CaseFooter here, so I pass it through unchanged.

This needs one import, app.internal.show. A test should pin three things: a null modifier renders the same as Modifier, onCopyCaseId fires on the card's copy action, and the launcher bridge hands the contract's result to onResult.